When the remote ad config names its network in a different letter case than the app expects (for example "AdMob" instead of the usual spelling), the app still loads that network's banner and interstitial but never shows them. Requests go out and nothing appears. A network tag should work for showing in any case, exactly as it already does for loading. Separately, the app's debug checks should read the app's own build flags, not the Facebook Audience Network library's. Matching tests should cover a mixed-case config for both banners and interstitials.

When a config arrives, the application stores the tag in defualtAd and picks what to load with equalsIgnoreCase against GFX.Tags.AdMob and the other tags. So a tag that differs only in case still triggers RequestAdMobAd. Showing goes through buildInterstitial and buildBanner, and both compare with plain equals. A tag like "AdMob" therefore matches no branch there unless it happens to have the constant's exact case. The result is that the ads load but both show paths silently do nothing. The comment above the loading branch already warns about this gap, and the javadocs of both build methods say matching is case-sensitive.

I see two ways to close the gap. I could make loading case-sensitive too, but then a config with an off-case tag would just load nothing, and the user still sees no ads. I could lowercase the tag once when storing defualtAd, but that quietly depends on the case of the GFX.Tags constants, which I would need to check. The plainest fix is to make every comparison in the two show paths use equalsIgnoreCase. Then one rule covers loading and showing, and the rule matches what the loading code already does. equalsIgnoreCase also compares character by character, so it avoids the locale pitfalls that a toLowerCase normalisation could bring in.

Inside the Random branches, the switch cases check the Random tag a second time before showing AdMob or Facebook. That check is redundant, because we only got there by matching Random. I will still switch it to equalsIgnoreCase so no case-sensitive comparison is left behind for someone to copy later. I will also rewrite the loading comment and both javadocs so they say matching ignores case everywhere.

Some edge cases keep their current behaviour. An empty tag still matches nothing, so show calls still do nothing. StartApp still has no banner branch, so the parent layout is left as it is. The null and loaded guards on mInterstitialAdMob, mInterstitialFacebook, mAdViewAdMob and mAdViewFacebook stay, so a show call before loading is still a no-op. A null _network would throw with either equals or equalsIgnoreCase, since both are called on it. That does not change, and whether it can happen depends on how the config is parsed, which I should look at.

The BuildConfig import points at com.facebook.ads.BuildConfig. Those are the ad SDK's own build flags, so any DEBUG check in this class reflects how the library was built, not this app. I will import com.valtarix.maskscall.BuildConfig instead. The Android build generates that class per build type. For the test build, a debug BuildConfig with DEBUG set to true has to exist in that package so the class compiles and runs under Robolectric. I still need to look at where BuildConfig is used in this file to confirm nothing relies on the library's value.

The tests should serve a config under an extra "AdMob" folder whose network field is "AdMob" and whose ad ids match the lowercase configs. In the banner test, after fetching that config and finishing the load, the view in the second parent should no longer be the old banner. That shows the mixed-case tag reached buildBanner. In the interstitial test, after fetching "AdMob", the interstitial should show once it loads and again after it reloads, the same as for the lowercase tag. Those two checks fail with the current equals comparisons and pass once matching ignores case.